The Top Selling Products report always comes up empty, even after bills have been made. The API returns the products, but the screen shows nothing. The report should list what was actually sold, with each product's name, quantity and amount.

Inside the loop over the response, the code reads variant_name, product_id and gross_margine into locals for each productObj. Then it does nothing with them. Nothing is ever appended to topSellingProductDataList, so checkIsListEmpty always sees a size of zero and the RecyclerView stays empty. The fix is to add one entry per product object. I will let Gson map productObj.toString() straight into TopSellingProductData rather than build it from the extracted locals. That keeps every field the adapter reads, not only the three that were pulled out. It does rely on the field names in TopSellingProductData matching the JSON keys, which I probably need to check. The unused locals can stay for now.

The test should create a bill with two products, open the activity and assert two rows. For the first row it should check the displayed name, the quantity and the rupee amount. That pins both the list population and the field mapping.